The splash screen's list and countdown code is hard to read and maintain. Setting up the two grids (payment methods and VIP price tiers) and driving the countdown timer goes through short, unexplained member names that do not match the list and interval libraries' normal API used on the other screens. Reviewers cannot tell what each call does, and it probably does not build against the library as the rest of the project uses it. The screen should use the libraries' ordinary, readable API. Behaviour must stay the same: same grid layout, dividers, tap-to-select logic and countdown-then-advance flow.

Right now `initPayList` and `initVipList` build their RecyclerViews with calls like `rv.l(2)`, `M0(R.id.ll_root)`, and `z(false)`/`t(false)` inside the divider block. The countdown in `startCountdown` and `advanceSplash` uses `q()`, `R { _, count -> }`, `r { _, _ -> }` and `P()` on the `Interval`. What these names mean is unclear from the code. Judging by how they are used, they are the grid layout helper, the click listener, the start/end divider visibility switches, and the interval's cancel, tick, finish and start hooks. Other screens, such as the VIP store activity and the camera watermark dialog, already call `grid` and `onClick` by name, though they still use the short `z`/`t` divider switches too, so this file is not the only one behind.

The fix is to map each call to the library's public name: `grid(n)`, `onClick(...)`, the `startVisible`/`endVisible` properties, and on the timer `cancel()`, `subscribe`, `finish` and `start()`. I could wrap the short names in local extension functions instead, but that adds a private vocabulary on top of the library that nobody else in the project uses. Calling the library directly keeps this screen consistent with the others. The import of `l` also becomes an import of `grid`.

The detail I have to get right is the lambda shapes. The old tick callback took two parameters and ignored the first, and the old finish callback took two and ignored both. With the named API, `subscribe` gets the count as its single parameter, and `finish` needs no parameters. I'm assuming the interval is the receiver in both, but that needs a check against the library version in use. The `?.` chain should stay as it is, since `countDownTimer` is nullable. Both `cancel()` calls, in `advanceSplash` and at the top of `startCountdown`, must still run before a new timer is created, or two timers could race. The divider settings (spacing, `GRID` orientation, start/end hidden on the price grid) and the selection logic inside the click handlers must not change.

Other files that use the same short names (`q`, `s`, `j`, `h` and the like) are being moved to the named API as well, and any remaining ones still need a look. For testing, I want to pin down that the price grid shows three columns and the pay grid two. Tapping an unselected item should update `payWayPosition` or `pricePosition` and refresh, and tapping the selected one should do nothing. The countdown text should update every second, and when the timer finishes it should call `advanceSplash`.